The class that carries deferred actions as a Runnable no longer compiles. Most of its cases and constructors reach into internals of third-party libraries, such as the Braze, ExoPlayer, Pendo and datatransport types, using members those libraries keep private. The one case the app itself relies on, which hides the profile layout on PrideVexActivity and reapplies the current profile state, also reads a view-model field under a name that no longer matches. The module should build again with that profile action still working, and without depending on library internals it cannot reach.

Right now DispatchRunnable stores a type code, a target and an argument, and run() switches on the type. The constructors cover many unrelated targets: ViewTransition, ProfileInstallerInitializer, InAppMessageImmersiveBaseView, JobInfoSchedulerService, ExoPlayerImplInternal, Pendo actions and others. Each case casts target and argument back and calls into that type, often through short names like InAppMessageImmersiveBaseView.a, JobInfoSchedulerService.b or sdk.pendo.io.o6.c_2.d. These names reach members the real libraries keep private, so none of it compiles against the published artifacts. Only case 12 is app code. It takes a ConstraintLayout and a PrideVexActivity, sets the root to GONE, reads the profile state from the activity's home view model, and calls updateProfileVisibility when the state is non-null.

There are two separate problems. The library cases simply can't be built. Case 12 reads getHomeViewModel().profileButtonState, but the field is probably called profileState on the view model, so even the app's own path fails. The companion observer code is also moving to plain accessors and public library APIs, such as getPushViewModel() and ViewModelKt.getViewModelScope, so I'm taking the same direction here.

I'm keeping the decision to a minimum. I'll put everything except case 12 and its constructor inside block comments, with a short note saying why each block is out of the build. That covers the imports of bo.app, Braze, Appboy, ExoPlayer, datatransport, Pendo, bitmap.pool and the various small packages, plus the other switch cases and the other constructors. The alternative the code suggests is rewriting each case against public library API. But I can't tell what several of those private members actually do, and guessing would change behaviour silently. Deleting them outright loses the record of what the runnable used to dispatch. Commenting keeps the code readable for anyone who later restores a case properly. For case 12 itself, I only rename profileButtonState to profileState and leave the null check and the GONE call alone.

Commenting code out has one trap. Case 13 passes its argument as jobParams followed by an inline block comment naming wantsReschedule before false. Inside an outer block comment, that inner close marker would end the outer comment early and leave the rest of the disabled code live. So I'm changing that note to a line comment after the argument. I need to check the other disabled cases for any similar inline block comment before I'm done. The Javadoc on type 28 sits outside the commented region, just above the first disabled constructor. That's fine, but it now describes a constructor that isn't compiled.

With the other constructors gone, any call site that builds DispatchRunnable with a ProfileInstallerInitializer, an Activity and Intent, or any other disabled pairing will stop compiling. Those callers probably belong to the same library internals and are handled elsewhere, but the code still needs a search for them. The switch now has only case 12 and no default. Any other type value, which can no longer be produced, would just fall through and do nothing. Imports still in use, such as kotlin.jvm.internal.Intrinsics and the java.util collections, stay active. I need to confirm the remaining imports all resolve.

A test should build the runnable from a ConstraintLayout and a PrideVexActivity and call run(). The layout should end up GONE. With a non-null profileState value on the home view model, updateProfileVisibility should receive exactly that state. With a null value it should not be called, and the layout should stay hidden. Beyond that, the main check is that the module compiles.